The Glide library is being upgraded, and its `RequestListener<Drawable>` callbacks now declare different nullability. The image listeners in the upsell screen, and in similar screens, no longer match and will not compile. They need to line up with the new signatures. Loading, failure logging and skip-while-finishing behaviour should stay exactly as they are.

In `UpsellActivity` an anonymous `RequestListener<Drawable>` overrides `onResourceReady` and `onLoadFailed`. Their parameters carry the nullability of the older Glide API: resource, model and dataSource are nullable, and so is the target in `onLoadFailed`. The newer Glide interface makes `resource`, `model` and `dataSource` non-null in `onResourceReady`, keeping only `target` nullable there. In `onLoadFailed` it makes `target` non-null while `e` and `model` stay nullable. Kotlin treats a mismatched nullability as a different signature, so these overrides stop compiling.

I only change the parameter types to match the new signatures and leave the bodies alone. The `isFinishing` early return, the `CPLogger.log` message and the `true` return values all stay. The bodies already null-guard `e`, and keeping them unchanged keeps the risk low. `ProductOfferFragment` and `PromotionActivity` need the same edit, and other listeners in the project probably do too. I should search for every remaining one. There is little to unit test, so a successful build plus a manual check that images still load and failures still get logged should cover it.